The view callbacks for the registration, login and forgot-password screens have names that don't match what they do. For example, the registration presenter calls disableSendButton and onSelectionChanged, but the activity only restyles the phone field. These misleading names make the flows hard to follow and easy to misuse, so each callback should be named for its actual effect.

In the registration presenter's send-code path, a valid phone number first triggers view.disableSendButton(), and a comment claims this blocks a quick double tap. However, RegistActivity's disableSendButton only calls showValidInput(phoneInput), so it just clears the error style on the phone field. onSelectionChanged, used for an empty or wrong-length number, only calls showInvalidInput(phoneInput). The names and the comment describe behaviour that isn't there.

I'll rename these on RegistView to clearPhoneError and showPhoneError and update RegistActivity to match. The stale comment goes, because nothing in this call disables the button. I'm not adding real disabling here. That would change behaviour, and whether double sends are guarded elsewhere, probably in the timer or setSendButtonEnabled, still needs a look. The sibling interfaces (RegisterView, LoginView) have the same naming tangle and get matching names, so their activities and presenters change in step. A test should check that an empty or wrong-length number calls showPhoneError and shows the right toast, and that a valid number calls clearPhoneError before sendIdentifyCode.